When the donation form is cleared, whether after a successful submit or with the Reset button, the mobile field is left empty, so the logged-in member has to type their own number in again. Reset also empties the donation head picker and leaves no placeholder. Clearing the form should fill the mobile field with the logged-in member's number and put the head picker back on its placeholder.

Both the post-submit reset and the resetButton branch of onClick call mobileInput.setText(""). That throws away the member's mobile number, which the login flow saves under "login_mobile_numer". I will read that preference through com.d.a.a.b with an empty default. The name is unclear, but it is what the form already uses to read preferences. With the empty default, a form opened without a login still clears to blank, as it does now. In the resetButton branch, donationSpinner.setText("") leaves the head picker with no text. Setting it to getString(R.string.donation_head) restores the placeholder. The comment there needs rewording to match.

I am leaving the post-submit head handling alone, since the comment in the resetButton branch says it uses setSelection(0). A test should log in with a number, open the form, edit the fields and then tap Reset. It should check that the mobile field shows the logged-in number and the head picker shows the donation_head text. It should also check that a successful submit leaves the mobile prefilled.